The company list row does not build against the current code. Its logo rounding uses a transformation class with an unclear name, and it calls the follow button's state method with a named argument that the button no longer accepts. The other list rows are being moved to the real Glide transformations library and the current view APIs, and this row should follow. The visible result must stay the same: logos keep their small rounded corners, and the follow button keeps its immediate flip on tap and its delayed callback.

Right now the logo is loaded with a single transformation, d_2, built from the space_4 dimension in pixels and a second argument of 1. The name tells me nothing, but the arguments match a rounded-corner transform: a radius and a margin. The sibling holders, JobViewHolder2 and JobViewHolder, are switching to jp.wasabeef's RoundedCornersTransformation and GrayscaleTransformation. So I'll use RoundedCornersTransformation with the same two arguments, which keeps the corners as they are. I'll leave the images list, the fallback file, the default drawable and the CompanyImageResize argument alone, because this call passes them by position.

The follow button is called twice with a named argument isLoading. Once it is false on bind, and once it is true on tap, before the 500 ms postDelayed callback. The parameter is isUseSelectedAnimation now, so I'll rename the argument at both call sites. The booleans stay the same, so binding sets the state without animation and a tap animates the flip. The comment above the tap call still mentions a loading indicator. Whether that still describes what the parameter does needs a look inside setFavoriteStateWithIcon.

Other holders are also changing, such as jobId null handling and extension-style helpers, so I should search the project for any remaining oi imports. A test should check three things. The logo request carries one rounded-corner transformation with the space_4 radius. On bind the button reflects hasBookmarkId without animating. On tap it flips to the opposite state at once and calls onFollowClickListener only after the delay.